The Character fields now have names that say what they do: visible becomes invulnerable, and airborne becomes slashing, meaning the saber attack. The stage-clear test still sets the old field names by reflection. So the boss-kill setup in stage 1 breaks or sets the wrong state. The test must follow the new names.

The stage-clear test drives the boss kill in stage 1 through the hero. It pauses the game, moves the hero with Game.set onto posX and posY, and then writes the fields "visible" and "airborne" by name before it checks the score. Character has renamed these fields to invulnerable and slashing. GameField now reads them through isInvulnerable() and isSlashing(), and its collision comment calls this the saber test. Because Game.set looks fields up by their string name, the old names no longer point at anything. The compiler can't catch that, so the test breaks only when it runs.

I'll swap in the two new field names and leave the values as they are. Invulnerable stays false so that checkCollisions does not skip the player, and slashing stays true so the saber branch scores the boss. frameStep is not renamed. I'll also reword the comment to say "slashing hero". Other tests that use Game.set or Game.get by name probably need the same check.